The permissions screen still reports analytics through the old service-manager calls for screen views and events. The analytics API is being renamed across the app, so this screen needs to use the current screen-view and event-with-value calls. Otherwise it falls out of step and stops building once the old names go.

In PermissionsActivity, the screen is reported with trackScreen("Permissions"), and the permission-click event goes through trackEvent with the Permissions category, the action built up in analyticsEventAction, the TotalClicks label and an int value of 1. The same rename is happening elsewhere. GetStartedActivity and CallController switch to sendScreenView and sendEventWithValue. CallController and the verification fragment already pass 1L. So I will move this activity over in the same way rather than keep an adapter for the old names.

I pass the value as 1L, which probably matches a long parameter on sendEventWithValue. Nothing else changes. The null check on MobileApplication.instance stays, the isEmpty guard on the action stays, and the reset that follows stays. The remaining callers of the old methods in the files not shown still need a check. A test should confirm that the "Permissions" screen view and the click event with value 1 still reach the service manager.